A view panel's link column does not work today. A column marked to display as a link renders no usable link for its row. The document data source on the target page also cannot take the document from such a link, because it reads only `documentId`. Clicking a row in a view panel should open that row's document in the panel's page, in the mode the column asks for (read-only when `openDocAsReadonly` is set). Separately, a request in the program's web container for a page the database's application does not hold should answer 404 and not fail some other way.

Today the view model's `Row` implements `ViewRowData` directly. Its `getOpenPageURL` returns null and every column is read-only, so a `viewColumn` with `displayAs="link"` has no URL to render. The model also keeps no document ids. It walks the view navigator and stores only each entry's column values, so even a working link would have nothing to name. On the receiving end, `DominoDocumentData.readRequestParams` looks only at the `documentId` parameter.

The runtime already has `AbstractViewRowData`, which builds the open-page URL from an id, a page name and the edit/read choice. It also names the id parameter `ID`, the plain "id" the link carries. I would rather extend that class than hand-write URL building in `Row`, so the link format matches what the rest of the runtime expects.

That means `Row` implements `doGetColumnValue`, `doGetId` and `doGetVirtualPageName`. The model has to collect `getUniversalID()` for each entry alongside its column values. When the panel has no `pageName`, the virtual page falls back to the current view root's view id, so the document opens in the page that shows the view. I pass null to the super constructor because this model keeps no selection. I still need to check that the base class copes with that. The document data source then accepts `id` when `documentId` is empty, with `documentId` still taking precedence. The action comes through as `openDocument`, so the read-only mode flows from the URL without anything else.

In the test class, the existing database-page test builds a throwaway `BundleContext` proxy and a free port inline to start `WebContainerActivator`. I want a second container test, so I move that setup into a static `startContainer(container, work)` that sets `http.port` and returns the port. The proxy answers `getDataFile` with the work folder and `createFilter` through `FrameworkUtil`, and returns null for everything else. Stopping now passes null instead of the proxy. I should confirm the activator's `stop` does not use its argument. The new `missingPageIsNotFound` test starts the container on an empty temp folder and expects 404 for `/xsp/app.nsf/nosuchpage.xsp`. It clears `http.port` in a finally block just as the existing test does.

For the link column, the test compiles a page with a `viewPanel` whose `pageName` is `/hello.xsp`, bound to the Memos view of `app.nsf`, with a `Subject` link column marked `openDocAsReadonly`. It pulls the href wrapping "Another memo" and unescapes `&amp;`. The href must match `/app/hello.xsp`, optionally followed by a `jsessionid` path parameter, then `?id=900&action=openDocument`. Following the link must render the subject field with value "Another memo" and `readonly="readonly"`. That proves both the URL shape and the data source's use of `id`.

Edge cases to keep in mind: the session id may be encoded into the URL, which is why the pattern allows it. The href is relative to the server root, so the test strips `/app` from the base before following it. Also, `ids` is filled only when entries load, so `getRowData` relies on `entries()` having run first. It does, because `entries()` is called in the same expression before `ids.get`.